The bookmark list for a chat room is out of step with the rest of the messenger. Other screens now look up file state, stored files and thumbnails through the updated storage and service helpers, but this screen still uses the old lookups. It may not build, and it may disagree with the other screens about where a file's transfer state lives. Its preview and thumbnail links also come from fields that do not match the HTTP file server host it sends with them. Bring this screen in line so that download status, resume, deletion, thumbnails and the service warning behave as they do elsewhere.

Each time this screen builds a download item from a bookmarked message, it works out a resumable state key with ResumableFileTransfer.buildStatePath over FileStorage.getDownloadDir and the file key. It reads the old status from that key and keeps the key on the item. The photo preview screens, both the normal one and the secret one, now build the same key from FileStorage.getFilesDir. If this screen keeps the old base, the two screens look for the same file's state in different places. A file that is half downloaded from the preview could then show as fresh here, or the other way round. The main fix is to use the same base directory everywhere.

The same applies to the other storage lookups in this file. The type 7 cleanup, the SIP thumbnail store path, the regular file path for a download and the plain file path for the other branch all go through getFileStoragePath. The local thumbnail path goes through getThumbnailPath with the "thumb" suffix. The preview activity already deletes type 7 items through FileStorage.resolveFilePath, so I will move this screen to resolveFilePath for file paths and to resolveFilesSubPath for the thumbnail. That keeps the files it deletes or downloads in the same place as the other screens. I am not adding a local compatibility shim. That would hide the mismatch instead of removing it, and the other screens have already moved.

The preview and thumbnail URLs are the other real issue. Today previewURL comes from getServerFilePath and thumbnailURL from getServerFileKey. Both are passed next to getHttpServerHostName, which is a different field family. I will read them from getHttpServerFilePath and getHttpServerFileName, so that the host, path and name all describe the same HTTP endpoint. The description still comes from getServerFileUrl, and I am leaving that alone. This mapping shows up in two places, the bookmark conversion and the later message-to-item path. Both need the same edit or they will disagree.

The service check in onCreate moves from isServiceAvailable to isServiceRunning, the same as FileListActivity. The toast with err_groupware_server_error stays the same.

There are a few edge cases to watch. The thumbnail fallback still applies: when no thumbnail is stored under the file key, the name becomes roomKey_fileNumber, and an empty file number falls back to fallbackNumber. Only the resolver changes, not the naming. The early return when previewUrl or thumbnailUrl is empty stays, but those values now come from the HTTP fields. Messages that only had the old fields filled may now skip thumbnail fetching, and I should check whether the server always fills the HTTP ones. For type 7 deletion, the second delete on the item's local path, and the clearing of that path afterwards, are unchanged. Other callers of the old FileStorage names probably exist in screens that are not part of this work, and they still need a look.

A test should check that, for a given file key, the state key this screen computes matches the one the preview activity computes. It should check that the status read through FeatureUtils.getFileStatus carries over between screens. It should also check that the item's preview and thumbnail URLs match the message's HTTP server path and name, that a missing HTTP value skips the thumbnail request, and that the toast appears when the service is not running.